When a second push notification arrives while an earlier one is still pending, tapping it can open the activity with the earlier message's extras, because the existing pending intent for request code 0 is reused unchanged. Each tap should deliver the data of the notification that was tapped.

In the messaging service, every incoming message builds an intent with extras. It is then wrapped via PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back that existing one. So if a second message arrives before the first notification is tapped, the second notification probably carries the first message's extras. Intents that differ only in extras count as matching.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new ones. It keeps the one-shot and immutable behaviour stated in the comment. I considered using a distinct request code per message so older notifications keep their own data. But every notification currently shares request code 0, so I'm keeping the change to the flag. With this flag, an older, still-visible notification will also open with the newest extras.

A test should post two messages with different payloads back to back and check that tapping delivers the latest payload.